The merge video screen works, but its code is hard to read and maintain. Parameters carry meaningless names like `str`, `i`, `i2` and `strArr`. Locals are named after the call that produced them, such as `parseLong` and `writeConcatList`. Iterators are raw, so values need casts and explicit `intValue()` calls. The same kind of untyped lists and redundant casts appear in the other editing screens. I want this cleaned up so the code says what it means and the compiler checks element types. Every screen must behave exactly as it does today: same ffmpeg commands, same durations, same min/max results.

The merge screen's logic is fine, but reading it is slow because the names say nothing. `showVideoAt(String str, int i)` stores `i` into `currentPosition` and parses `str` as the video URI. `onActivityResult(int i, int i2, Intent intent)` compares `i` against the request code 2 from the gallery launch. Each AsyncTask has `doInBackground(String... strArr)` and `onPostExecute(String str)`. In the duration reader, the millisecond value is held in a float called `parseLong`. In the concat task, the list file path sits in a local called `writeConcatList`, which is also the name of the `FfmpegCommands` method that returns it. Renaming these to `videoPath`, `position`, `requestCode`, `resultCode`, `params`, `result`, `durationMillis` and `listPath` makes each line readable without tracing where the value came from.

The second issue is types. `findMinimum` and `findMaximum` take an `ArrayList<Integer>` but walk it with a raw `Iterator`, so each element is cast to `Integer` and unboxed by hand. Declaring `Iterator<Integer>` and reading `it.next()` into an `int` gives the same comparison with the compiler checking the element type. Nulls still throw from the unboxing, as they do now through `num.intValue()`. I'm keeping the odd `while (true)` loop shape as it is. Rewriting it as a for-each would be tidier, but it would turn a rename into a logic change, and I want this pass to stay mechanical.

Two spots need care so the numbers don't change. In the duration reader, `Long.parseLong` currently goes through an explicit `(float)` cast. Assigning the long straight to a `float` local is the same widening conversion, so `durationSeconds = durationMillis / 1000.0f` still turns 12500 into 12.5. In the concat task, I'll drop the `segmentPaths` local and pass `mergeData.segmentPaths` directly. That moves the field read after the read of `AppConfig.outputPath`. Both are plain field reads inside the same outer `try`/`catch (Throwable)`, so the order makes no observable difference. The ffmpeg argument list stays identical apart from the variable's name. I'll also rename the outer catch variable from `e2` to `e`. Its scope doesn't overlap the inner `IOException e`, so the name is legal.

The same cleanup is needed in the other editing screens. Their palette builders return a raw `ArrayList`, and the adapters cast each entry back to `Integer` before calling `setBackgroundColor`. Those builders should return `ArrayList<Integer>`, and the callers should hold typed lists so the cast disappears. A bare `-1, -1` in layout params is really `MATCH_PARENT`, and the constant should say so. In the motion screen, `videoFileName.toString()` and the `(String)` casts in `onPostExecute(Object)` add nothing. I'll check that `videoFileName` is already a `String` there before dropping the call.

The AsyncTask overrides keep their signatures, because only the parameter names change. `onActivityResult` keeps its `super` call and its request-code check. `segmentFailed` is still called with the same value in both trim tasks.

Since nothing should change at runtime, a test should pin current behaviour rather than new behaviour. `findMinimum` and `findMaximum` are private static, so they probably need to be reached through a small test hook or by reflection. They should give the right answer for a single-element list, for negatives, and when the extreme value is the first element. For the duration path, a retriever value of 12500 should still yield 12.5 seconds. The concat step should still build the command `-y -f concat -safe 0 -i <list> -c copy <output>` from the path `writeConcatList` returns. A build with raw-type warnings enabled would confirm that the touched files no longer produce them.